When loading tracking data by subject fails, either through an API error or an HTTP failure, the screen keeps showing the loading indicator and never shows the empty notice. The user is left waiting on a spinner that never finishes. A failed load should end the loading state, and any rows already shown should stay.

Right now TrackingDataCallback's onError only logs the message through AppUtils.logErrorMessage. onFailure only logs the throwable through AppUtils.logError. Neither one touches the activity's views, so activity.loadingView stays visible after a failure. The comment on onError even says the loading view and list are left as they are. That is the bug: nothing else ends the loading state once a request fails.

I want both paths to do the same thing. They should hide activity.loadingView (set it to GONE) and show activity.emptyNotice (set it to VISIBLE), and keep logging as they do now. I'll leave the adapter alone. Clearing it would throw away rows a user already has from an earlier successful load, and the updated comment should say that rows are kept. One edge case is that the empty notice can now appear alongside existing rows. That's probably acceptable, but the layout still needs a look. A test should simulate both onError and onFailure and assert that loadingView is GONE and emptyNotice is VISIBLE afterward.